Querying DRM information (the security level label, the software-DRM check, and the max HDCP level) opens a DRM session every time and never releases it. Repeated calls leak native DRM resources and may exhaust the limited sessions the device allows. Each of these helpers should release what it opens once it has its answer, including when the query throws.

In DrmHelper, getSecurityLevelLabel and isSoftwareDrm both pass openSession(...) straight into isL3 and throw the FrameworkMediaDrm away. The HDCP-level method also reads from a mediaDrm object and never releases it, on both branches: the one that parses maxHdcpLevel inside a try/catch of Exception, and the else branch that reads the "maxHdcpLevel" property string. Native MediaDrm instances hold resources until release() is called, so each query leaks one. The fix is to keep a local reference and release it in a finally block. A finally is better than a release() call after the return value is computed, because isL3 or getPropertyString can throw.

In the else branch I release right after getPropertyString, before checkNotNull and the empty-string check, because nothing after that needs the drm. Where openSession throws UnsupportedDrmException, nothing was opened, so the existing catch still returns "None" or true unchanged. The callers of these helpers probably need no changes, but that still needs a look. A test should verify that release() is called once per query on the normal path and on the exception path.